The subscription fields in the tracks fragments have numbered names, such as loadDisposable2 in the abstract tracks fragment and loadDisposable3 in the news fragment. These names say nothing about what each subscription does or why it is torn down in onDestroyView. Please give each field a name that reflects its purpose, so lifecycle cleanup is easier to read and to keep correct. Behaviour must not change.

In AbsTracksFragment, loadDisposable2 holds the subscription to e.observeItemPaths(), which feeds the playlist cover header. Its results are observed on the main thread, it is bound to ON_DESTROY, and it is also disposed in onDestroyView so that a recreated view does not get updates meant for the old header. The existing comment says this, but the name hides it. The trailing digit suggests a numbered set of load disposables spread across the hierarchy. NewsVkFragment has loadDisposable3 for the wrappedObservable that loads the feed page. Anyone reading onDestroyView has to trace back to the assignment to learn what is being cancelled. I'm renaming them to headerCoversDisposable and feedLoadDisposable, which describe what each one owns.

This is a pure rename. Declarations, assignments and the null/isDisposed checks before dispose() keep their current logic. I could also simplify the redundant double check, but I'll leave that alone to keep this behaviour-neutral. I still need to search the project for any other loadDisposable-numbered fields, or for references from subclasses or other files, and update them too. A plain rename needs no new test. A quick check that the header covers and the feed still load, and stop after the view is destroyed, is enough.